Right now the name of the event catalog is misleading. The class that actually holds the event list and the id lookup is called EventCatalog2. The plain EventCatalog name is used by a class that only dispatches event lambdas by index. Anyone reading the random-event selection, or the tests that check catalog content, has to know which name means what. The catalog holding every event definition should simply be called EventCatalog, and the lambda holder should have a name that describes what it does.

The event selection in FlagConfig reads the catalog in three places. It looks up the last resolved event by id in EventCatalog2.eventsById to get its chainFollowUpId. It looks up that follow-up id when iC is at least 2, before the 0.6 draw is made. It also iterates EventCatalog2.events to build the weighted candidate list. The current EventCatalog is a Function1 keyed by an index. It returns conditions and choice effects, and HousingEconomyEventLambdas uses it for the market-recovery branches. Both classes live in app.scenario, so I can't simply take the name. First the index-dispatch class moves to ModernWorldEventLambdas, then the static holder with events and eventsById becomes EventCatalog.

Here the work is only a rename. The import changes, and so do the three references, and the selection logic keeps working exactly as before. The static fields keep their order: events is assigned first, and eventsById is built from it afterwards. Every new ModernWorldEventLambdas(n) call has to keep its old index, or branches would silently bind to the wrong handler, which the old class comment warns about. ScenarioContentTest and GameViewModelTest need their references updated. I should probably also check any other callers of either old name. The existing tests are enough as a pin. The catalog must still hold 113 events with unique ids. Random picks must still respect baseProbability and unlockCondition. A follow-up must still be able to arrive after its trigger.